The ExoPlayer activity builds its player, track selector, data sources, DRM configuration and media sources through a set of in-project package names such as media.Player, tracks.TrackSelector, media.MediaSpec and source.ProgressiveSource, while DASH, HLS and PlayerView already come straight from the ExoPlayer library. Code that reads the activity's player field is typed against that local Player too. The result is hard to read and hard to match against ExoPlayer documentation. The activity and the code that touches its player should use the ExoPlayer library types directly, with playback behaviour unchanged.

Right now the activity mixes two naming worlds. PlayerView, DashMediaSource and HlsMediaSource are imported from com.google.android.exoplayer2, but the player, track selector, renderer factory, audio attributes, HTTP data source factory, DRM builder and UUIDs, media item, progressive source, extractor factory, DRM session provider and load error policy all come from short local packages like media, tracks, upstream, datasource, extractor, buffer and provider. The public player field is typed as media.Player, so every class that reads activity.player has to use that type too. Some names are misleading. Protobuf is used as the wrapping data source factory, ByteCache as the extractors factory, and BufferAllocator(5) as the load error handling policy. Anyone reading the media-source branch cannot tell what is really being built.

My plan is to swap each local name for the ExoPlayer class it stands for. Player becomes ExoPlayer, TrackSelector becomes DefaultTrackSelector, RendererFactory becomes DefaultRenderersFactory, and PlayerBuilder becomes ExoPlayer.Builder. DataSourceFactory becomes DefaultHttpDataSource.Factory. DrmBuilder with DrmUuids.CLEARKEY_UUID becomes MediaItem.DrmConfiguration.Builder with C.CLEARKEY_UUID. MediaSpec becomes MediaItem, and setDrmConfig, localSource and v(...) become setDrmConfiguration, localConfiguration and get(...). For the progressive path, Protobuf, ByteCache, DrmFactory, BufferAllocator and ProgressiveSource map to DefaultDataSource.Factory, DefaultExtractorsFactory, DefaultDrmSessionManagerProvider, DefaultLoadErrorHandlingPolicy and ProgressiveMediaSource. I am not adding another layer of aliases or a wrapper, because that would just move the indirection somewhere else. CacheLoader and Logger are not library types, so they keep their imports.

The constructor arguments and call order must stay exactly as they are. That covers AudioAttributes(3, 0, 1, 1, 0), setExtensionRendererMode(2), the provider argument 14, the policy argument 5, setMaxVideoSize(1279, 719), and the factory's enabled flag together with the User-Agent and Cookie request properties that are shared with license requests. The DRM builder is still assigned through fields named g and c, with the list (2, 1) and a copy of the request properties. Those names are unclear, so I leave them untouched. The same goes for builder.setRendererProvider and setTrackSelectorProvider. I still need to check that these resolve against ExoPlayer.Builder and MediaItem.DrmConfiguration.Builder in the library version the project links, and do not only resolve against the old local types.

Routing has to come through unchanged. A non-null licenseUrl always produces a DASH source carrying a ClearKey configuration, whatever the address ends with. Otherwise the path suffix decides: ".mpd" goes to DASH, ".m3u8" and ".php" both go to HLS, and anything else becomes a progressive source. The not-null assertion on localConfiguration keeps its current behaviour for an item without a URI.

Changing the field type ripples outward. PlayerClickListener declares its locals as ExoPlayer, and on exit it still calls setPlayWhenReady(false), then release(), then finishes. PlayerGestureListener reads player positions and seeks through ExoPlayer locals. TaskRunnable's casts and local variables move to ExoPlayer as well. VideoPlayerActivity gets the same migration, including HttpMediaDrmCallback, DefaultDrmSessionManager and the library's Util in place of its local counterparts. I will probably find further users of media.Player in other files, and those need the same edit before the local types can be dropped.

For tests, I want the URL routing checked: licensed URLs produce DASH with CLEARKEY_UUID and the license URI, and the suffix cases pick DASH, HLS or progressive as described. The track selector parameters should still cap video at 1279 by 719. The exit click should pause and release the player before finishing, and it should still finish when the player is null.